The Launch run starts MainActivity and prints the screen, but it says nothing about what the main screen actually contains. It should report how many banner pages, week cells and navigation icons MainActivity holds, so a launch can be checked at a glance.

Right now Launch starts a local content server and builds MainActivity through an ActivityController. It sleeps, idles the main looper and calls print on the activity, then stops the server in the finally block. It never says how much of the screen was populated. I want one summary line after print. It takes the child count of viewPager2 for the banner pages and the count of adapter3 for the week cells. For the icons, it counts views in the decor view whose click listener is a MainNavListener. My understanding is that those are the bottom bar's four plus privacy.

I could keep a fixed list of view ids for the icons. Instead I reuse TestSupport.findAll with a predicate on shadowOf(v).getOnClickListener(), so the count follows whatever views actually carry MainNavListener. That needs an import of app.wallpaper2.MainNavListener. I still need to check that viewPager2 and adapter3 can be reached from Launch.